The app keeps drawing state in two separate static holders. This glow colouring screen, the regular colouring screen and the graph drawing screen write tool mode, erase mode, stroke width and colour, screen size and similar values into one holder. Other parts of the app keep their state in AppState. Having both makes it unclear which copy is current, and shared names such as brushSize can mean different things in each. All these screens should read and write a single shared state in AppState. Behaviour must not change, including handing the finished drawing to the preview screen.

Right now GlowColoringActivity reads and writes everything through DrawState. initGlobalState fills in screenWidth, screenHeight and aspectRatio, clears eraseMode, and sets toolMode to -1, toolType to 1 and strokeWidth to 5. The eraser click sets toolMode to 2, takes eraserSize as activeMode and turns eraseMode on. resetToolState undoes that by going back to mode 1 with brushSize as activeMode. The pen, image and shape clicks set toolType to 1, 2 and 3 and set toolMode to 1. Swatch binding turns isRainbow on at position 28, and the preview button puts the drawing cache into DrawState.savedBitmap before it starts PreviewActivity.

The problem is that AppState already exists and is used elsewhere, so the app has two global stores with overlapping meanings. I want one holder, so I am moving DrawState's fields into AppState and changing every caller to use AppState. A facade that forwards DrawState to AppState would leave two names for the same values, and keeping both classes is the situation I am trying to end. This file needs nothing more than a mechanical rename. Its logic, including the order in which selectBrushSize, resetDrawMode and resetToolState change modes, should stay exactly as it is. The one real rename here is the bitmap handoff. I will store it in AppState.currentPicture, and PreviewActivity probably has to read that field rather than savedBitmap. I need to check that.

Where the two classes overlap is the risky part. Both define brushSize. In AppState it is currently a float defaulting to 30.0f, and the merged version makes it an int defaulting to 20. This file assigns AppState.brushSize to activeMode, so the int type probably fits here. Any older AppState caller that stored a fractional size, or relied on 30 as the default, needs a look. The same goes for scale, which becomes a float defaulting to 30 instead of a double 0.0. showGrid becomes false instead of true, and zoomLevel becomes a double instead of an int. These collisions have to be settled field by field, because only one definition can survive. I also have to make sure every field this screen touches exists in AppState: toolMode, toolType, activeMode, eraseMode, eraserSize, strokeColor, isRainbow, drawCount, exiting, targetWidth and targetHeight.

ColoringActivity and GraphDrawActivity get the same treatment. They use drawMode, isErasing, paletteType, stickerSize, eraserOn, penColor, brushType and thirdHeight, and each of those needs a home in AppState. DrawState's remaining users, probably including the drawing views and PreviewActivity, need the same pass too. Once nothing references DrawState, the class can go. Comments that name DrawState also need updating, such as the one in the adapter about updateSelection repeating state changes on every notifyDataSetChanged. Otherwise they point to a class that no longer exists.

Because these fields are now static and shared more widely, any screen that forgets to reset them in its own init will inherit values left by another screen. That was already true within DrawState. It now also reaches screens that only used AppState before, so initGlobalState's explicit resets still matter.

Tests should pin down the observable state. After initGlobalState, toolMode is -1, toolType is 1, strokeWidth is 5 and eraseMode is false. After the eraser click, toolMode is 2 and activeMode equals eraserSize. After resetToolState from the eraser, toolMode is 1 and activeMode equals brushSize. Selecting swatch 28 sets isRainbow. After the preview click, the shared picture field holds a non-null bitmap before PreviewActivity starts. A check on AppState's defaults, mainly brushSize, scale and showGrid, would catch any unintended change in other screens.